Our base fragment for data-bound screens declares its lifecycle hooks under unclear names (N2, R2, S2, V2, b3, d3, i3 and others) and imports a subscription holder from an unclear package. Because these names do not match the standard Fragment callbacks, the framework probably never calls them. As a result the options menu, instance retention, EventBus registration, keyboard hiding and subscription cleanup may not happen on any screen that extends this class. The class should hook into the real Fragment lifecycle with readable, standard names, so every subclass gets this shared behaviour reliably.

Right now BindingFragment defines methods that look like lifecycle handlers and call super with the same unclear names. N2 looks like create: it turns on retain-instance and the options menu, calls c.f.a.b_2.a(this), and builds a fresh b_2 for disposables. R2 looks like create-view: it inflates the binding and returns binding.p(). S2 disposes with l(), and V2 unregisters from EventBus through c().s(this). Then d3 and i3 hide the keyboard, and i3 also registers with EventBus through o(this). Finally b3 handles menu items, and j0 and k3 only call super. None of these names line up with androidx Fragment or the data-binding API as I know them, so I can't rely on them being overridden or called. That means none of this shared setup probably runs.

The fix is to give each method the Fragment callback its body actually implements. Create becomes onCreate with setRetainInstance and setHasOptionsMenu, and create-view becomes onCreateView, which returns binding.getRoot(). Disposal goes in onDestroy, EventBus unregister in onDetach, menu handling in onOptionsItemSelected, keyboard hiding in onPause and onResume, and the empty pass-throughs become onStop and onStart. Keyboard calls use getView(), and EventBus uses getDefault().register and unregister. The disposables field becomes an rx CompositeSubscription, and it is released with unsubscribe(). I'm keeping each body's behaviour as it is and only fixing names, rather than reshaping the lifecycle, because subclasses already assume this order. In particular, initView runs after binding is assigned.

The unclear c.f.a.b_2.a(this) call in create needs a readable target. I plan to route it through app.events.dispatch.Dispatch.dispatch(this). I still need to confirm that this class and method exist in the project and do what the old call was meant to do. I also need to check that rx's CompositeSubscription is on the classpath. Subclasses that override the old unclear names, or that reach into disposables expecting the old type, probably need updating too. Any subclass that used b3 or i3 will now need onOptionsItemSelected or onResume instead, or its override will silently stop being called.

There are a few edge cases. Registration happens on every onResume but unregistration only in onDetach. A second register on a later resume would throw, and that EventBusException is swallowed on purpose. I'm keeping that swallow as it is. The disposables field is public and replaced on each onCreate, so an outside reference taken before a new onCreate points at a stale holder. The Javadoc already warns about this, and I'll reword it to say onCreate. getView() can be null in some states, so the keyboard helper has to tolerate that.

A test should drive a subclass through the lifecycle with a fragment scenario. After onCreateView, the returned view should be the binding root, and initView should see a non-null binding. After onResume the fragment should be registered with the default EventBus, and after onDetach it should be unregistered. After onDestroy, disposables should be unsubscribed. Selecting the home item should call onHomePressed and return false, and resuming twice should not throw.